The response dashboard details screen (RCC10000) has lists that pick accounts by a deadline, but they do not reliably find accounts whose deadline falls on the requested day. An account of the user's operating unit, not responded in full, whose response deadline is the business date should appear in the lists whose deadline condition it meets and be missing from the one it does not. The counts on the dashboard and the detail lists need to agree, or users chasing today's deadlines miss accounts. The test coverage should also show that opening an account's event from the list lands on the uninstructed/overinstructed accounts screen.

ResponseDashboardDetailsDTO builds its query straight from DEO_DPOT_EVNT_OPTN as DEO2. The list actions cut that query after getL1() and add their own date condition on DEO2's response or depot deadline column. That condition turns the deadline column into text and compares it with a date. On the raw timestamp columns this probably does not line up, since the deadline carries a time of day, so the deadline lists find nothing for an account that plainly qualifies. The existing test only goes through RCC10000R and RCC10000UA, so it never exercises those date conditions.

I could rewrite the condition in each action, but the actions share this query and reference DEO2's column names. I would rather fix it in one place. I'll make DEO2 a subquery over DEO_DPOT_EVNT_OPTN that exposes DEO_RSPNS_DDLN_DT_TM and DEO_DPT_DDLN_DT_TM as TO_CHAR(..., 'YYYY-MM-DD'). The real timestamps stay available under other aliases, so rspnsDdlnDtTm and dptDdlnDtTm still show the full values. Applying TO_CHAR to the text again leaves it unchanged, and the database reads the ISO day back as a date when it compares. So the actions' conditions work without touching them. The subquery must still carry the entity, event, name, depot and OU_ID columns that the select list and joins use. I'll document this in the DTO's comment, because it is not obvious.

The test should use the RCCEV185501 fixture, whose response deadline is today and whose depot deadline is three days out. RCC10000A and RCC10000I should list RCCACC185501 first, and RCC10000B should show "No records found." RCC10000R should keep working. For RCC10000UA, I'll assert that the page is RCC4000S and that it lists the event by evntId with response quantity 100, instead of looking for secAcntId there. The class comment should mention the by-deadline and all-accounts lists.